The Japan city picker's title text comes from a string-ID holder class, not from the app's generated R resources. It should come from the same resource table the rest of the app uses. That way the lookup can't drift from the real resources, and the extra holder import goes away.

Right now JpCityListSelectView sets the title on activity.binding.titleView through activity.getString(StringIds.lc_custom_japan_city_select_title). That depends on the app.resources3.StringIds class. JapanCitySelectActivity already sets the same title on its secondView, and there it also goes through a holder class, CommonStrings. So the same string is reached through two different indirections. I want both sites to use com.fenvaro.weather.R.string.lc_custom_japan_city_select_title, which is the generated constant for that resource. Then the ID is always the one the build assigns.

In this file that means importing R and dropping the StringIds import, if nothing else here uses it; that still needs a check. The activity needs the matching switch to R.string. Its layout and view IDs, currently through LoadingLayoutIds and CommonIds, can move to R.layout and R.id at the same time. A simple check is that both title views show the localized Japan city selection title.